The injector for ExportPDFActivity has setter names and parameter names that don't match what they set. injectUseCase sets uiUtils, injectViewModel sets currencyFormatter, injectNavigator sets downloader, injectRouter sets intentLauncher, and every parameter is called ExportPDFPresenterImpl. The doc comment on the IntentLauncher setter is misleading. This makes the wiring hard to read and easy to get wrong. Each setter and its parameter should be named after the field it fills, in line with the other injectors.

Right now each static setter in ExportPDFActivityInjector assigns one field of ExportPDFActivity. The method names look like they came from some other pattern. injectUseCase takes a UiUtils, injectViewModel takes a CurrencyFormatter, injectNavigator takes a FileDownloadManager, injectRouter takes an IntentLauncher, and injectPresenter takes the ExportPDFPresenter. Every parameter is named ExportPDFPresenterImpl, which doesn't even follow lower-camel style. The comment above injectRouter talks about a presenter and an interactor, and the code doesn't match that. Nothing is broken at runtime, but anyone reading or wiring this will be misled.

The fix is to rename each setter to inject plus the field name: injectUiUtils, injectCurrencyFormatter, injectDownloader, injectIntentLauncher and injectExportPDFPresenter. Each parameter takes the field's name, and the wrong comment goes. I'm naming after the field, not the type. That matches what I'm doing in the sibling injectors, such as SalesInvoiceFragmentInjector, where session keeps its field name. Here the two only differ for downloader, which holds a FileDownloadManager. The assignment targets stay exactly the same, so each value still lands in the same field. injectExporter and anything after it is already correctly named and stays as it is.

These are public static methods, so every caller of the old names has to be updated. That is probably the DI component or a module that wires ExportPDFActivity, and I still need to find those call sites. A test should build an ExportPDFActivity, call each renamed setter with a distinct mock, and assert that the matching field holds that exact instance. That pins down that the renames did not swap any assignments.